The device data cache keeps a copy of the social-message support data, and nothing ever reads it. The only consumer is the switch control screen. It calls the getter and throws away the result. The social data already reaches interested code through the connection listeners' onSocial callback, so the cached copy is dead weight and one more field to reset on clear. The cached copy should go away. The switch control screen should keep exactly the behaviour it has today, with its small redundant temporaries tidied up.

In SwitchControlActivity, when DeviceDataManager reports isConfirmed, the setup reads the password data, the custom settings and the device function data. It also calls getFunctionSocailMsgData() and discards the return value. That call has no side effect beyond returning a field. On the manager side, DeviceOptManager's onSocialMsgSupportDataChange builds a SocialMsg, stores it through setFunctionSocailMsgData, and then hands the same object to every listener's onSocial. The stored field is only ever cleared on reset and read by that one discarded call. It carries nothing.

My plan is to delete the field, its getter and setter, the reset line and the SocialMsg import from DeviceDataManager. I also drop the store in DeviceOptManager and keep the listener loop unchanged. I could leave the getter in place in case something wants it later. But a cache that is written and never read invites stale state, and listeners remain the one path for this data. Before deleting the public getter I still need to search the whole project for other callers. While I'm in this activity, I'll inline two kinds of throwaway locals: the isOpen variable feeding spo2Flag, and the content strings passed to showTipDialog. Both are pure expressions, so evaluation order and results don't change.

For testing, a socialMsg support change should still reach each ConnectListener's onSocial with the constructed SocialMsg. The switch screen should still set spo2Flag from allSetData.getIsOpen() == 1 after success statuses. It should still show the precision-sleep or find-phone tip text under the same conditions.